The ButterKnife view-binding classes, starting with the registry screen's binding, look up their views through a helper named `c_2` in `butterknife.internal`. That name is unclear and does not match the helpers the ButterKnife runtime is expected to provide. The bindings therefore depend on something we cannot easily read or maintain, and they may not build against the library. Please make these classes use ButterKnife's normal required-view lookup. Each field should still fail clearly when its view is missing or has the wrong type. The ids, view types and error text must stay the same.

The registry activity's binding constructor fills eighteen fields on the target: the scroll view, the name, legal name, NIT, email and the phone label. It goes on through cellphone, telephone, address, reference, both password fields, the three spinners, ci, complement and the password row. Every one goes through `c_2.c(source, id, description, Class)`, which is imported from `butterknife.internal.c_2`. From the call shape and the comment above the block, that helper finds a required view by id and casts it to the declared type. It uses the "field 'x'" string for its error message. What `c_2` is, and whether the ButterKnife artifact we depend on provides it, is unclear. That is the problem: the binding's behaviour hangs on a name nobody can check.

ButterKnife's runtime has `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)`, and it takes the same four arguments in the same order. So I switch the import to `Utils` and call `findRequiredViewAsType` at each site. I leave the ids, descriptions and class literals exactly as they are. It is the library's own entry point for required, typed lookups, and the call sites already match its shape. I could instead add a small local helper class that reproduces the lookup. That would keep another private copy of library logic and its error messages, and it would drift from ButterKnife's behaviour. Using the library method keeps the binding readable and tied to the runtime it is meant for.

The same pattern repeats across the other binding classes: the new-address, select-address, product dialog and main activity bindings, plus further ones, so all of them move together. The main activity also imports `b_2` and calls `c_2.b(source, R.id.shoppingCart, "method 'openCart'")` for a click binding. I map `b_2` to `DebouncingOnClickListener`. The `c_2.b` call probably corresponds to `Utils.findRequiredView`. I still need to look at that and any other `c_2` or `b_2` uses elsewhere before I drop the old imports everywhere. Once nothing references `c_2`, nothing should import it. I also need to check whether the unbind methods in these classes use any of the old helpers.

There are edge cases to keep intact. Some bindings deliberately use an id that differs from the field name. Here `phoneInAddress` is bound to `R.id.phone` as a `TextView`, and in the product dialog `unitprice` and `size` use `R.id.unitPrice` and `R.id.unitSize`. None of that should change. The descriptions feed the exception message when a view is missing or has the wrong type, so their exact text stays as it is. The declared types matter because the method casts to the given class. The three `AppCompatSpinner` fields and the `LinearLayout` row must still match the layout. A mismatch should keep failing loudly at bind time rather than later.

This change only renames the mechanism. The order of assignments, the set of fields and the types stay the same. So there should be no change in runtime behaviour, as long as the library method behaves the way the old helper appears to.

A test should inflate the registry layout, run the binding against a `RegistryActivity`, and check that every one of the eighteen fields is non-null and is an instance of its declared type. A second case should bind against a view tree that lacks one id, such as `R.id.name`. It should check that binding throws and that the message names "field 'name'". Similar binding checks for the address screens and the product dialog, including its renamed ids, would confirm the other classes moved correctly. At the least, compiling the module proves that no `c_2` reference is left.